The confirmation bottom sheet in profile.dialog now goes by BottomSheetConfirmDialog, yet the account dialog effects still refer to it by its former name, ConfirmBottomSheetDialog. The avatar-deletion and account-deletion confirmation effects need to use the current type so the account screen builds and keeps showing those confirmations the same way as before.

AccountDialogEffect imports profile.dialog.ConfirmBottomSheetDialog. ConfirmAvatarDeletionDialog and ConfirmAccountDeletionDialog each hold a public final ConfirmBottomSheetDialog.Params field and take one in their constructor. The dialog class is being renamed to BottomSheetConfirmDialog. The profile side (ProfileEffect.AskLogoutConfirmation, ProfileEventHandler, ProfileFragment) is already moving to the new name, so this file would be left pointing at a type that no longer exists.

The fix is a straight rename of the import, the field types and the constructor parameter types. Nothing about behaviour changes. The doc comment still holds: params are not checked in the constructor, and hashCode dereferences them, so a null would surface there just as it does today. I won't add a typealias or a wrapper for the old name, because the rest of the code base is switching over directly. Any code that builds these two effects or reads params to show the dialog on the account screen probably also needs its references updated, and I'll look for those. Compiling the module is the main check. A test could build each effect with a BottomSheetConfirmDialog.Params and assert that params is the same instance that was passed in.